Several RecyclerView adapters, including AdapterVipUser, define their inner view holder under the same name, AdapterMainLabelHolder, even though the holders have nothing to do with a main label. This is confusing when reading code, searching, or looking at stack traces. Each adapter's holder should carry a name that matches its own adapter, with no change in behaviour.

AdapterVipUser declares an inner class AdapterMainLabelHolder that finds its views (headLetter, type and the other fields) through ViewUtil.find. newHolder builds it, and bindView casts to it before setting the nickname and loading the avatar with GlideImgUtils. The name looks copied from another adapter. AdapterUserCarList, AdapterMyVipBar, AdapterMyOrderBar and AdapterOrderNewTaskTable each have their own inner holder with the same name. So a search for the holder or a ClassCastException names the wrong thing. The fix is to name each holder after its adapter, so here it becomes AdapterVipUserHolder. I'm renaming each file's holder separately rather than pulling one shared holder class out, because every holder has different @Find fields.

In this file the rename touches the class declaration, its constructor, the construction in newHolder and the cast in bindView. The holder is package-private, so it's probably not used elsewhere, but I'll grep to be sure. The @Find fields and the binding logic stay as they are. No new test is needed. A successful build and a quick check that the VIP user list still binds names and avatars covers it.